In FilterPanel2, two short-lived local variables have vague names (a name lookup and a criterion chain link), which makes the filter-building code harder to read and review. Give them descriptive names without changing how filters are built or displayed.

In the switch on kind, case 0 looks up a localized label via Messages.get using strings[3] plus the tag. It falls back to the tag itself and stores the result under nameKey, all through a local called nm. Further down, each Criterion is wrapped in a CriterionChain held in tmp. That value either starts the chain or is appended to current with Connective.L_OR before becoming the new current. Neither name says what the value is, so I rename nm to displayName and tmp to link, which matches how each is used.

This is only a rename, so behavior must stay identical, including the CON fall-through and the continue path. I notice that displayName.startsWith("") is always true, so the fallback to tag always wins. That deserves its own look, and I am not touching it here. Existing filter tests should pass unchanged.